In the 淘鲜达 (TXD) goods screen, if loading a later page of goods fails, for example with the "网络异常，请稍后再试" network error, that page is lost for good. The user sees the toast, but scrolling down again never brings those goods back, so part of the catalogue stays hidden until the screen is reopened. The user should be able to retry just by scrolling to the bottom again, and the missing goods should then appear. The same fix is wanted for the category list and for goods search.

Today onLoadMore in TxdFragment increments page and then calls getGoodsList. The onFail handler only shows a toast and hides the loader. So after page 2 fails, page still reads 2. The list's load-more state probably also stays stuck, since nothing calls refreshComplete. The next scroll then either does nothing or asks for page 3, and the goods on page 2 never arrive. CategoryFragment and SearchGoodsActivity have the same onFail shape and need the same treatment.

The fix is to step page back by one when a page above 1 fails, then call recyclerViewRight.refreshComplete so the list will fire load-more again. A failed page 1 is handled differently: page stays at 1 and the user retries with a refresh. Related to this, the success path currently reads the field page, which a refresh can reset while a request is in flight. A late page-2 answer could then be treated as page 1, or the reverse. I'll capture requestPage before subscribing and use it for both the add-or-replace decision and loadSuccess. SearchGoodsActivity's onResume currently reloads the current page, so returning after load-more re-appends that page and lists goods twice. It should call onRefresh to start again from page 1.

For the test, I'll stub goodstxd/list.html so it returns 14 items, 12 per page, and throws an ApiException with "网络异常，请稍后再试" only on the first request for page 2. Scroll to the bottom and wait for the toast. Then keep nudging the list up and back down until "纸巾 13" shows, and assert that "纸巾 12" is present too. That proves the failed page itself was fetched again and not skipped.